The pulsing animation helper in the floating widget service names its two animators `scaleDownX` and `scaleDownY`. Those names are wrong. One animator grows the view on both axes, and the other fades its alpha. Anyone reading the code can misread what each does. The animators should be named for what they actually do, and the animation itself should look exactly the same.

Right now `animateView` builds two `ObjectAnimator`s on the same view. The one called `scaleDownX` animates both `scaleX` and `scaleY` from 0 up to 1.3. It scales up, not down, and it is not X-only. The one called `scaleDownY` has nothing to do with Y; it fades `alpha` from 1 to 0. Both get a 1500 ms duration and infinite repeat, and then both are started. The names look left over from a different intent, so I'm renaming them to `scaleAnimator` and `fadeAnimator`.

This is a rename of local variables only, so nothing outside the function changes. I'm keeping the two separate animators rather than merging the alpha holder into a single `ofPropertyValuesHolder` call. Merging is tidy, but it drifts toward a behavioural change, and this task is meant to be about naming only. Start order, durations and repeat counts stay as they are. No test needs adjusting; a quick visual check that the pulse looks unchanged is enough.